The dashboard fragment keeps three static counters that track how many seconds the daily, weekly and monthly views have been waiting on the server. They are named with single letters, so a reader cannot tell which counter belongs to which mode without tracing every branch. This makes the polling and timeout logic hard to follow and easy to break. I want each counter to have a descriptive name that says which mode it counts, with no change to what the screen shows, how polling runs, or when the timeout dialog appears.

Right now the fragment declares static ints i, j and k, initialised to 0. Inside afficher(), the branch for the current mode ("daily", "weekly" or "monthly", compared with equalsIgnoreCase) writes one of them into mStatusTimer and logs it, then increments it. Polling goes on through handler.postDelayed(runnable, 1000) only while all three are below R.integer.server_timeout_charts. Otherwise the fragment dismisses its progress dialog, sets all three back to 0 and builds a new Dialog. The logic holds up, but names like i, j and k look like loop indices, which makes the code hard to read and hard to search.

I'm going to rename them to dailyTimer, weeklyTimer and monthlyTimer, and change nothing else. I did think about folding them into an array or map keyed by mode, or making them instance fields. Both would alter semantics. Instance fields would lose the static sharing between fragment instances, and a keyed structure would change how the combined timeout check reads. I want this to be a readability change only. The fact that one mode's counter can end polling for another mode stays as it is here. If that needs changing, it should be its own change and be judged on its own terms. The existing comment above the polling check already points it out.

The main risk is missing a usage. Every reference to the old fields needs a look, both in this class and anywhere else in the package, because the fields have package visibility and another class might probably touch them. I also have to avoid renaming unrelated local variables called i, j or k, such as loop indices that shadow the fields. The doc comment above the declarations still describes the counters correctly, so it can stay.

A test should check that behaviour is exactly the same. For each mode, the displayed text and the log value should go up by one on every tick. Polling should stop at the same configured threshold. The timeout path should reset all three counters to 0 before the dialog appears. Checking that the code compiles with no leftover references to the old names covers the rest.